The factory for XmppOpenMessageManager mixes spelled-out javax.inject.Provider types with the short Provider name for the same kind of dependency. This is inconsistent and harder to read. It should use one form throughout, with no change in behaviour. The same tidy-up is wanted in neighbouring classes.

Right now XmppOpenMessageManagerFactory declares sessionProvider, storageProvider and the clockProvider constructor parameter with the short Provider type. But the clockProvider and eventBusProvider fields, and the eventBusProvider parameter, are written as fully qualified javax.inject.Provider. The short name is already used elsewhere in the file, so there is probably an import for it. I need to check that this import really is javax.inject.Provider and not some other Provider type, such as Dagger's. If it were a different type, shortening these names would change the types and break the call into the constructor. If it is the same type, the field and parameter types do not change, and callers are unaffected.

I prefer shortening the names over writing every Provider out in full, because the file already leans on the short form. This is part of a wider cleanup. The connection builder gets the same treatment with SmackConfiguration, and XmppOpenMessageManager with PublishSubject and BehaviorRelay, so each of those needs its import. No new test is needed beyond the build compiling and the existing injection tests still passing.